On the registration info detail screen, some failed network requests end silently. When the server's error reply is a JSON body, the user gets no "网络异常，请稍后重试！" message, and in at least one request the loading dialog may never close. Picking a photo can also fail without any feedback, and the output file may be left open if compressing throws. Every failed request should show the usual network error message and clean up the same way. A failed image read should tell the user, and the file should always be closed.

Each of the three async handlers on this screen overrides only the failure callback that takes a `String responseString`. That callback shows the network-error toast, and in the third handler it also calls `mDialog.dismiss()`. These handlers probably extend a JSON response handler. If so, when the server answers with an error status and a body that parses as JSON, the library calls the `onFailure(int, Header[], Throwable, JSONObject)` overload instead. The default version of that overload probably just logs, so the toast never appears and the dialog stays up.

I don't want to copy the toast and dismiss logic into a second method in each handler. Instead, each handler gets the JSONObject overload, and it forwards to the existing String overload with a null response string. The null needs a `(String)` cast, because a bare null would be ambiguous between the overloads. The String callbacks ignore `responseString`, so passing null is harmless. It is worth checking whether these handlers also need the `JSONArray` failure variant for endpoints that return arrays.

In the image-picking branch, `getBitmapFormUri` and `openFileOutput` run inside a try that only prints the stack trace. If `compress` throws, `fos.close()` is skipped and the stream leaks. I will wrap the compress call in its own try with a finally that closes `fos`. The catch block will show a short "图片读取失败" toast so the user knows why the next screen did not open. If `getBitmapFormUri` returns null, the compress call throws, and that also lands in this catch now. A test should feed each handler an error status with a JSON body and check that the toast appears and the dialog is dismissed. A second test should make image decoding fail and check that the toast appears and `choosephotoActivity` is not started.